A field listed in the dialog's SELECT= option currently behaves differently when it is defined with the "#Name=PROP=PROP" form, such as "#Code=ITEM.uom=ITEM.item_id". It should be read-only like other SELECT fields, such as Maker, so users cannot type arbitrary values into it.

In the existing requiredCheckInfoAndFlags test, Maker is named in SELECT and its text field is not editable. Code is defined with the '#' prefix and two property references. It is not in SELECT yet and shows "P-1", which is the item_id value. I suspect the code that applies SELECT matches the declared field name to the label in the definition. The '#'-prefixed, two-part definition probably goes down a separate parsing path where the label is derived differently or the select flag is never applied, so naming Code in SELECT probably has no effect. I still need to confirm that in the dialog's parsing code.

I would rather fix the lookup so it finds these fields by their plain label than special-case Code. That way every definition form gets the same SELECT treatment. To pin this down, I will add Code to the SELECT list in this test and assert that f("Code") is not editable. The existing assertion that it still shows "P-1" keeps the displayed value in place, and Maker's existing check should keep passing.